The menu card's colours are looked up with raw numeric resource IDs (for the gradient's start and end and for the label text). Those numbers mean nothing to a reader and silently point at the wrong colour or crash if resource IDs are ever reassigned. The card's colour lookups should use named colour resources so the code stays readable and keeps working across resource changes.

In CardContent, the gradient background is built from two colorResource lookups, 2131034218 first and 2131034217 second, in list order. The label's text colour comes from 2131034219. These are raw integers rather than references into the app's generated resource class. Nothing ties them to actual colour names, so a reader can't tell which colour is which. Any regeneration of resource IDs would break them without a compile error. The same pattern of bare IDs exists across the other screens: ScreenActions, PrefsContent, and the pager and question list. So I'm treating this as one sweep across the app rather than a local fix.

I'll import com.caltenex.learncpp.R and swap each literal for its named entry: menu_card_start, menu_card_end and menu_card_text. The gradient order has to stay the same, with start first and end second. That means matching each ID to the right name rather than simply assuming 2131034218 is the start colour. I'll check the generated R values to confirm the mapping.

I won't redefine the colours as Compose constants, because that would drop theme and night-mode resource overrides. A test or screenshot check should pin down that the card still renders the same gradient direction and label colour as before.